ArrowedLine has two drawing bugs. Drawing a flat-tipped arrowhead permanently changes the stroke width of the caller's paint, so anything drawn afterwards with that paint comes out at the wrong thickness. Also, a line with fewer than two points but an arrow requested at either end fails when it tries to compute the arrow angle. Both cases should draw correctly and leave the caller's paint unchanged.

In drawArrowhead, the flat-tip case switches the paint to FILL and calls setStrokeWidth with max(adjust, 1), where adjust is half of scaleFactor times strokeWidth. The existing comment even admits that this width carries over to later drawing with the same paint. The fix I want is to record the width with getStrokeWidth before the change and set it back once drawPath has finished. The style is also changed to FILL there. Whether that change leaks too is worth checking, but it is a separate question from the width, so I'll confirm the surrounding style handling rather than assume. I'm not allocating a copy of the paint per arrowhead, because the save-and-restore keeps the current call pattern and costs nothing.

The start-arrow block reads x[1], and the end-arrow block reads x[len-1] after setting len to x.length - 1. With a single point, either one indexes out of range. With an empty array, the end block also fails on the index. So I'm guarding the start arrow with len > 1, since len still holds the point count at that stage. I'm guarding the end arrow with x.length > 1, because len is about to be reassigned. A single-point or empty line then simply draws no arrowheads. Tests should cover a flat-tip arrow and assert that the paint width afterwards equals the original. They should also draw one-point and zero-point lines with both arrows set and expect no exception.